Several classes spell out fully qualified framework names inline, such as the intent class and the package-manager constant, where a short name would read the same. In the main activity this clutters the notification-permission check and the share-via method, making them harder to read and inconsistent with the rest of the codebase. I want these references written with their short names, keeping everything else unchanged: the same permission request, the same share text, and the same chooser title.

Right now checkNotificationPermission compares the result of ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_DENIED. The share routine builds its ACTION_SEND intent through android.content.Intent, uses it again for EXTRA_TEXT, and once more for createChooser with the "Share via" title. Nothing is broken. It is just noise, and it is part of a wider tidy-up where other classes are also moving to short names and proper imports: the messaging service, the splash screen, the winner-list adapter and the home fragment's ad code. Writing the short names changes nothing at runtime, because the compiler resolves the same classes.

In this class I will shorten only the PackageManager constant and the Intent uses in those two spots. The android.os.Build checks, the ContextCompat and ActivityCompat calls and the Manifest permission references stay fully qualified for now, which keeps the edit small. The one real risk is compilation. I still need to confirm that MainActivity imports android.content.Intent and android.content.pm.PackageManager, and add those imports if they are missing, while checking that no other Intent or PackageManager type is visible in the class. Since behavior is meant to stay the same, the useful checks are a clean build, plus a test that the share action still opens a chooser with the text/plain intent.